When a SIM command fails, the exception's error key is often wrong. The message correctly reports the status word from the end of the response, but the key is decided by looking at the first two bytes. Responses that carry data before the status word therefore fall through to C000 instead of C004, C006 or C011. Callers relying on the key should get the specific code.

The SimException constructor builds its message from bytes[bytes.length - 2] and bytes[bytes.length - 1], which is where the status word of a response sits. The errorKey logic, however, compares bytes[0] and bytes[1] against StatusWords.pinBlocked, unknownPartner and notRegistered. When the response is exactly two bytes, both views agree. When data comes before the status word, the key comes from the payload instead. A PIN-blocked, unknown-partner or not-registered result then probably lands on the generic C000 and disagrees with the message.

The fix is to make the classification read the same trailing two bytes the message already uses. The mapping to C004, C006 and C011 stays as it is, with C000 as the fallback. Arrays shorter than two bytes would already fail when the message is formatted, so that case does not change.

A test should build a longer response that ends in each known status word and assert the matching key. It should also cover a response whose leading bytes happen to match a status word while its tail does not, and check that this gives C000.